The help screen's call-permission check refers to HiPermission through opaque names (a_2, c_2, a) instead of the library's public API. These names don't match what the library exports and make the code unreadable. Callers should use the library's documented class, method and callback names.

Right now `call(phone)` calls `a_2.a(this).a(Manifest.permission.CALL_PHONE, new c_2() {...})`. Those identifiers are unclear and probably won't resolve against the real library. The other screens that use HiPermission are being moved to its public names in the same pass: `HiPermission.create`, `PermissionCallback`, `PermissionItem` and `checkMutiPermission`. I want this file to match them.

The fix here is narrow. I swap the two imports and rewrite the call as `HiPermission.create(this).checkSinglePermission(CALL_PHONE, new PermissionCallback() {...})`. The multi-permission flow used elsewhere, with style and permissions lists, isn't needed, since only one permission is involved and the call itself doesn't change. The callback's method bodies stay untouched, so the no-op `onClose` and the rest of the behavior are unchanged. A test should confirm that the screen compiles and that, once the permission is granted, tapping call still reaches the dial path with the same phone number.